The club notice detail activity no longer compiles. The shared pieces it relies on now have different shapes: the speakers and subscribers adapters, the comment list view and its data provider, the comments, comment-delete and apply-speakers presenters, the image loader, and some model accessors. The screen's code still uses the old calls and argument names. I want the activity building again with exactly the same behaviour: the speaker and subscriber taps, comment paging from the outer scroll, the empty states, the apply-speakers avatar and the start-time label. Until it builds, the module cannot ship.

Today the activity talks to its collaborators through calls that no longer match their declarations. It registers click handlers with setOnItemClickListener on both ClubNoticeInfoSpeakersAdapter and ClubNoticeInfoSubscribeUsersAdapter. It configures the CommentListView with property assignments for canScroll and canRefresh. It builds the data provider as an object implementing CommentListView.DataProvider without a constructor call. It calls clubNotice.is_end() and info.getAvatarBePng() as methods. It passes defaultImageResID and errorImageResID to setImage. It hands lastId, onSuccess and onError to the presenters, and it sets success on LoadDataResponse. Each of these is a compile error against the current APIs.

The cause is that the shared types moved on. The comment list's DataProvider is now an abstract class, so the anonymous object needs a constructor call, as GeneralListView's abstract DataProvider suggests. The response's flag is isSuccess, which likely comes from the shared LoadDataResponseFields base. The presenters now take last_id, success and error, matching what the feed comment list already uses. The adapters expose onItemClickListener as a property. is_end and avatarBePng read as properties. The image loader names its drawables placeholderResId and errorResId.

For the comment list I'm choosing explicit setCanScroll(false) and setCanRefresh(false) calls over the property form. GeneralListView does now offer canScroll and canRefresh properties that forward to those setters. Still, CommentListView is what this screen holds, and the sibling screens (the feed detail view and the feed comment list) already call the setters. The setter form is the one I'm confident resolves on this view. Whether CommentListView inherits the new properties still needs a look, so I'll stay with the proven call. For params and dataProvider, plain assignment matches the other callers.

Two spots are not renames. First, the NestedScrollView scroll listener's lambda can probably no longer infer its first parameter because more than one overload fits. I'll type v as NestedScrollView, which keeps the comparison of scrollY against getChildAt(0).measuredHeight minus measuredHeight minus the 50dp threshold unchanged. Second, the when near the end, which updates tv_comment_count, is likely over a sealed or enum subject. Newer Kotlin rejects a non-exhaustive when statement there, so I'll add an empty else branch. That branch does nothing, so cases that previously fell through still fall through.

The rest is mechanical, but the semantics have to hold. The comments call must still pass clubNotice.id, "notice", the page's lastId and count. The success path must still set the genCommentEmpty params. The error path must still pick no-network, network or server empty params in the same order. deleteComment keeps its empty success handler. clubNoticeApplySpeakers still calls back with the data on success and null on error. The apply-speakers avatar still falls back to the icon when the first applicant's avatar is empty, and the start-time label still shows the ended text when the notice is over.

Other screens that use these shared types need the same treatment, and the feed screens are already being moved in step. Any remaining caller of the old presenter argument names or the old LoadDataResponse field will fail to compile, which is the signal I want. To verify, the module has to build first. Beyond that, I'd check by hand or with an instrumented test that scrolling near the bottom loads the next comment page. The empty view should match no-network versus other errors. Tapping the speaker placeholder tile should follow the same path as the bottom apply button, and tapping a subscriber should open UserActivity.